When a test job's settings panel, or its loading panel, cannot be built, the DisplayManagerException is swallowed silently. Execution then carries on with a null panel manager and probably fails later in a confusing way. The failure should be reported, and the job should stop cleanly.

Right now both places that construct a PanelManager wrap the constructor in an empty catch for DisplayManagerException. If construction fails, ivProgressdialog or the local pm stays null. The code then goes on to set up the loading display, and in the second spot it hands pm to a new thread through the final variable dummy. That most likely ends in a NullPointerException far from where things actually went wrong, and nothing is logged to explain it. I want each catch to print the stack trace so there is some trace of the cause, and then return early.

In the first spot I also call setCanceled(true). That way the job processor is marked as canceled and doesn't look like it finished normally. In the second spot I only print and return, because it sits inside a nested block and I'm not sure canceling the whole job is right there. That still needs a look. The check I care about is that when construction fails, the code does not get as far as WindowManager or the loading thread. In the first path, it should also leave the job flagged as canceled.